In the file list, pressing and holding a file row does nothing; a row only reacts to a normal tap or to its check control. Users expect a long press on a file to open the quick actions menu (unzip, share) right at that row, so they can act on one file without first entering selection or opening it. The list screen should let its host react to a long press on a row and know which row was pressed. Normal taps, check clicks and the no-ripple behaviour of selected rows must stay the same.

Today FileEntityItem builds its click modifier in one of two ways. A selected row gets a clickable with the ripple turned off. An unselected row gets a plain clickable that calls onClick. SingleFileItem forwards onClick and onCheckClick to FileEntityItem, and FileSystemItemScreen wires each row's callbacks with the sticky header key, the item index and the item. There is no way to pass a long-press handler through any of these layers, so a host has nothing to hook into.

I want to thread an optional onLongClick through all three. FileSystemItemScreen takes a nullable (Int, Int, SingleFileItem) -> Unit and wraps it per row only when it is present. SingleFileItem and FileEntityItem take a nullable () -> Unit. In FileEntityItem, the unselected branch swaps clickable for combinedClickable with onLongClick, which needs an opt-in to ExperimentalFoundationApi. A null onLongClick then behaves like the plain clickable did, so every existing caller is unaffected. I leave the selected branch alone, because it exists to suppress the ripple while selected. A long press on an already-selected row therefore does nothing, which seems fine, since that row is in selection mode. Keeping the parameter nullable and defaulted, rather than required, avoids touching the import-row path and other callers.

On the host side, the fragment's content lambda passes a handler. It probably looks up the pressed row in the lazy list state's visible items and opens UnzipButtonPopWindow at that row's offset and size. If the row is no longer visible, it should just do nothing. I also need to check that the index passed by FileSystemItemScreen matches the lazy list's item index, since headers may shift positions. A UI test should pin down three things: a long press on an unselected file calls the callback with the right header key, index and item; a normal tap still calls onClick only; and with no handler the row behaves as before.